The error-display branch in MvvmFragment copies the `errorView` field into a local variable just to set its text and icon. This is a pointless extra step. The code should use the field directly so the method is simpler to read, with no change in what the user sees.

When an error is not a pull-to-refresh, the fragment copies `this.errorView` into a local `TextView errorView`. It sets the error message on that local and, if `e.getEIcon()` is not -1, loads the drawable through `ContextCompat.getDrawable` and sets it as the top compound drawable. Then it calls `showError()`. The local adds nothing. Nothing in this block reassigns the field, so the local and the field always point to the same view. I'll call `setText` and `setCompoundDrawablesRelativeWithIntrinsicBounds` on `this.errorView` directly and drop the local. I'm not reworking the branch any further, because that would go beyond a cleanup.

Behaviour stays the same. The same view gets the same text, and the drawable is set under the same icon check. The toast path for pull-to-refresh is untouched. If `errorView` is null here, it would fail the same way it does now. This is a local cleanup, so no other code needs to change. A test should check that a non-refresh error still sets the message and, when an icon is given, the top drawable on the error view.